The article screen's controller builds its Epoxy rows with chained calls, but the author model's setters (authorsText, authorsList, isMultipleAuthors, linksList, view) return the builder interface instead of the model. A chain therefore loses the model type partway and cannot go on to model-only calls. Every setter should return the author model itself, and there should be a chained way to set the author row's id, matching how the other article models are now being updated.

Right now each setter on ArticleAuthorBindingModel_ calls onMutation, assigns its field and returns this, but its declared return type is ArticleAuthorBindingModelBuilder. Anything the controller chains after one of these setters only sees the builder type, so calls that exist only on the model don't resolve. The fix is to narrow the declared return type to ArticleAuthorBindingModel_. That is a covariant return, so it should still satisfy the builder interface if that interface declares the same methods, though I still need to check that. The bodies stay the same: onMutation still runs before the assignment, and authorsList still keeps the caller's array as is, so writing into that array after addTo can still show up as a mutation at bind time. The same narrowing is going into the title, badge, photo, html, banner and group title models, so the controller can chain all of them the same way.

I also want a chained id form for the author row that returns the model, like withTitleItemId and withImageItemId do for their rows. Its body has to call the existing author id method and nothing else, and it needs a careful look so it really compiles. If it uses a fixed id, two author rows in one build would clash. A test should build an author model through the full chain the controller uses. It should check that the fields are set and that changing a model after it is added still fails the mutation check.